Both overlay renderers hardcode the "forceload-tools" namespace for their textures, copying ForceloadTools.MOD_ID. If the mod ID is ever renamed, the dot and cross textures stop resolving unless someone remembers to edit every copy. The texture namespace should always follow the mod ID automatically.

Right now DotOverlayRenderer builds DOT_TEXTURE with Identifier.fromNamespaceAndPath("forceload-tools", "textures/dot.png"). CrossOverlayRenderer does the same for textures/cross.png. Comments in both renderers and on MOD_ID warn that all three have to change together. That warning is the problem: the link between them is only a convention. The literal matches MOD_ID today, but nothing enforces it.

The simplest fix is to import ForceloadTools and pass ForceloadTools.MOD_ID as the namespace. I could add a shared helper or a namespace constant, but with only two call sites that adds indirection for little gain. Referencing the existing constant is enough. The comments on both renderers and on MOD_ID need rewriting so they no longer tell people to edit things together. The value is unchanged, so the resolved identifiers stay exactly the same. A test should assert that each texture identifier's namespace equals MOD_ID and that the paths are unchanged.